Several lookups on generically typed maps in the Environment class still cast their results to the type the map already returns, for dictionary lookups by type and key. The redundant casts add noise and compiler warnings; the code should read cleanly with identical behaviour.

The dictionary lookups in Environment walk `dicts`, first for the given `domainId` and then falling back to `1L`. At each step they read from maps declared as `Map<String, Map<String, Dictionary>>` and `Map<String, Dictionary>`. Even so, they cast what `get` returns to `Dictionary` or to `Map<String, Dictionary>`. The declared generics already give those types, so the casts change nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. I am dropping the casts and keeping the null checks and the fallback order exactly as they are. Neither a null result nor a missing domain behaves any differently.

The same cleanup fits EventManager's `handlers.get`/`formHandlers.get` and the `(int) i` in ScriptEngine, so I'm doing those alongside. In ApplicationResource I'm dropping only the extra raw `(List)` hop and keeping the `(List<Element>)` cast. A test cannot observe any behaviour difference. The thing to confirm is that the code compiles without new warnings and that the existing lookup tests still pass.